The video watch screens compare ExoPlayer playback states and set player options using bare integers: 2 and 3 for player states, 2 for the repeat mode, and 1 for the MP4 extractor flags. Each reader has to look up what these numbers mean, and the comments on the state checks are the only hints. The code should express these values by meaning so it is readable and less likely to break quietly if the library's values ever differ. Behaviour should stay exactly as it is today.

Two listeners in this file handle playback state with magic numbers. The first shows or hides `progressBar` when `playbackState` equals 2 or 3. The second, in the player that `playVideoAt` sets up, switches on 2 and 3 to call `ProgressHelper.show` and `ProgressHelper.hide`. The same method passes 1 to `setMp4ExtractorFlags` and 2 to `setRepeatMode`. Only the comment "2 = buffering, 3 = ready" and a "repeat all" comment explain the numbers. Nothing says what the extractor flag 1 does.

I'll replace each literal with the ExoPlayer constant it stands for: `Player.STATE_BUFFERING` and `Player.STATE_READY` for the states, `Player.REPEAT_MODE_ALL` for repeat, and `Mp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS` for the extractor flag. The last one needs an import of `Mp4Extractor`. These constants are compile-time ints, so they still work as `case` labels in the switch. Each one should match the number it replaces in this library version, so behaviour shouldn't change. I'll check each value against the ExoPlayer version the project uses before I rely on that.

I could keep the literals and add more comments, but a comment can drift from the code. The named constant is the library's own contract and is self-documenting. The old comments become redundant, and I could drop them. The branches for other states, such as idle and ended, are not touched, so I'm only doing the rename here. There is no new logic to unit test. A quick manual run should still show the progress indicator while buffering, hide it when ready, loop the playlist, and play MP4s the same way as before.